The price sorting in the "see all" medicine screen works but is awkward to read and maintain. Each of its three comparators casts the first element of a product's unit-price list to UnitPrice by hand, because that list comes back untyped. The casts hide errors that the compiler could catch, and the comparator parameters are named `user` and `user2`, which is misleading for products. I want these comparators to read the first unit price through a properly typed list, with no casts and with clear names. Sort order and which products appear must stay exactly as they are.

Right now SeeAllFragment sorts bestSellingProductListSortBy by price in three places. Each one uses an anonymous Comparator<BestSellingProduct> that takes getUnitPrices().get(0), casts it to UnitPrice and compares the two getPrice() values. The cast is there because the list from getUnitPrices() is not typed with its element type, so get(0) only gives back an Object. That forces the explicit UnitPrice import and turns a type mistake into a runtime ClassCastException rather than a compile error. The parameters are also named `user` and `user2`, which look copied from some unrelated comparator.

The real fix belongs in the model. BestSellingProduct's getUnitPrices(), and the field behind it, need to be declared as a List of UnitPrice. Once they are, the comparators can call getPrice() straight on get(0), the casts go away, and this fragment no longer needs the UnitPrice import. I am keeping the three anonymous comparators in their current form instead of pulling them into one shared helper or rewriting them as lambdas. The goal is to remove the unchecked access, not to restructure the fragment, and a smaller change is easier to check against the current behaviour. I am renaming the parameters to `product` and `product2` in the same pass.

Behaviour should not change. The comparison is still the first unit price's getPrice() compared with compareTo, in the same direction, so ascending order stays as it is. Any product whose unit-price list is empty would still fail on get(0), just as it does today. A comment before the first sort says entries without a unit price have already been removed, but I have not checked whether the other two call sites filter in the same way, so that needs a look. A null price would also fail exactly as before.

Other code may use getUnitPrices() and rely on the raw type, for example adapters that cast or iterate over it. Those callers need checking once the getter is typed, and any casts there can probably be dropped too. If the model is filled by a JSON converter, a generic List field should deserialize the same way, but that is worth confirming. A test should build a few BestSellingProduct instances with known first unit prices and assert that sorting gives ascending price order. It should also confirm that getUnitPrices().get(0) comes back as a UnitPrice after the response is parsed.